The chat tests in ChatTest are fragile and say too little about what they check. The back-button test taps whichever clickable node comes first on screen, not the back control. When a test waits for bob to get alice's message, it takes the next NEW_MESSAGE event it sees, with no check that alice sent it. And the compose rule runs on its default dispatcher, not the controlled test dispatcher that the other screen tests are moving to. I want these tests to read as plain statements of intent and to pass or fail for the right reason.

Today ChatTest builds its rule with createAndroidComposeRule for ComponentActivity and no dispatcher, so the UI coroutines run on whatever the rule uses by default. Its back test calls onAllNodes(hasClickAction()).onFirst().performClick() and then checks that chat.backClicks is 1. That only works while the back arrow happens to be the first clickable node in the semantics tree. If a clickable avatar, title or banner is added above or before it in the tree, the test taps the wrong thing and fails for a reason unrelated to back navigation. I want the fixture to own a back() action that targets the back control itself, so the test says what it means.

The second problem is chat.bob.await("NEW_MESSAGE").getAsJsonObject("message"). It waits for the next NEW_MESSAGE on bob's socket, but nothing ties that event to alice's send. Several tests seed messages from bob first, for example the reply test that builds an original message and the read-receipt flow. If bob's socket also gets his own messages echoed back, or a seeded message arrives late, the await can return the wrong payload. The assertion on content, id or reply_to then compares against the wrong message. A helper named for what it does, bobGetsFromAlice(), should wait for a NEW_MESSAGE whose sender is alice and return the inner message object directly. It probably filters on the sender id against chat.me, but I need to check how the payload marks the sender. For other event types like MESSAGE_EDITED, MESSAGE_DELETED, MESSAGE_PINNED, MESSAGE_REACTION_ADDED, TYPING_START and FRIEND_REQUEST_RECEIVED, a thin bobGets(type) keeps the call sites uniform and gives one place to add a timeout or filtering later. Call sites keep reading fields off the same JSON shapes: content, isPinned, reaction, conversationId, request.id.

For the rule, I pass a StandardTestDispatcher to createAndroidComposeRule. That is experimental API, so the class needs @OptIn(ExperimentalTestApi::class). I could use the main-looper dispatcher that the channel and story tests are switching to. But ChatTest hosts the chat screen in a bare ComponentActivity through the fixture, not MainActivity. A StandardTestDispatcher driven by the compose test clock fits that and keeps effect timing under the rule's control. The other chat-side test class for attachments and media is built the same way, so both stay consistent.

Edge cases. The pin test waits for two MESSAGE_PINNED events in order, first true and then false. bobGets has to consume events in arrival order and not return a cached first match twice. The edit and delete tests call bobGetsFromAlice() only to sync before opening the menu. The helper must still consume that NEW_MESSAGE so the later bobGets("MESSAGE_EDITED") does not pick up a stale event. With a StandardTestDispatcher, waitForText and waitUntil must keep advancing the clock. Otherwise coroutine work queued on the test dispatcher will never run, so the fixture's waits need a look.

Other changes follow. ChatFixture needs back(), bobGets and bobGetsFromAlice, and hasClickAction can leave ChatTest's imports. Attachment and media coverage probably moves into its own class, which needs the same rule setup. The import list gains ExperimentalTestApi and StandardTestDispatcher.

What the tests should pin down stays the same. Back increments backClicks once. The read receipt shows "✓✓" after bob marks alice's own message read. Typing emits TYPING_START for this chat. Sent text, replies, edits, deletes, pins, reactions and friend requests reach bob with the right fields. The difference is that each assertion now works on the event alice actually caused.